The palette test suite still carries leftover job numbers in its doc comments, such as "Job 13:" on the declared-pages test class. These labels mean nothing to anyone reading the tests now. Some local names are also cryptic: nw for a name-and-weight pair, window1 for the older palette window, and history for a callback that restores page history. I want the tests to read on their own, with comments that describe behaviour and names that say what they hold, and with no change to what any test checks.

In DeclaredPalette1PagesTest the class comment opens with "Job 13:", a label that refers to nothing in the code. The item-sorting test loops over string pairs called nw and uses nw[0] as both the name and the label, and nw[1] as the weight passed to DefaultPaletteItem. The pressed/unpressed test casts the manager's palette window to oracle.ideimpl.palette.PaletteWindowImpl and stores it as window1. That name is misleading next to the window() helper, which returns the newer oracle.ideimpl.palette2 window that the assertions query. Calling it olderWindow makes the contrast plain: events are fired on the older window and the selection is read back from the newer one.

I'll drop the "Job 13:" prefix and keep the rest of the sentence. I'll rename nw to nameAndWeight, which describes the pair directly. I'm not splitting it into two variables, because the loop body only indexes the pair. PaletteWindowTest has the same kind of job labels in its class comment and method comments, and its history variable becomes restoreHistory, since keepHistory returns a Runnable that puts the old history back in the finally block. In TestIde, answer and click, along with their now-unused imports, come out. Before removing them I still need to confirm across the project that nothing calls either helper.

These are renames and comment edits only. Every argument, including the padded " 1 " weight, the empty weight for "Zero", and the ITEM_PRESSED/ITEM_UNPRESSED events fired on the event thread, stays exactly as it is. No new test is needed. The existing tests passing unchanged is the check, and the build compiling shows that no renamed reference was missed.